Every caller of CustomViewDialogFragment.newInstance picks the dialog by a bare integer such as 5, 8, 9 or 14. A reader cannot tell which dialog a call site opens without looking up what each number means. Mistyped or reused numbers also go unnoticed. Call sites should say plainly which dialog they open, and the behaviour of every dialog should stay exactly the same.

In this fragment, newInstance(5, listener) opens the intelligent-massage choice dialog in two places. Both, with their onEvaluationClick, sit in else branches after another dialog path. newInstance(8) opens the go-to-Wi-Fi guide, which is shown again after any earlier dialogFragmentWifi has been dismissed. Other callers use the same bare numbers: 1 for acupoint, 2 for evaluation, 3 and 4 for the two massage device families, 9 for Wi-Fi, 11 for Xiaojia, 12 for engineering mode, 13 for tips and 14 for welcome. The fix is to give each one a named constant on CustomViewDialogFragment, DIALOG_TYPE_INTELLIGENT and DIALOG_TYPE_GOTO_WIFI among them, and use those at every call site.

I'm choosing int constants over an enum or @IntDef-only types. newInstance probably stores the type in arguments and switches on it internally, so keeping int values leaves saved-state bundles and the internal switch working unchanged. An enum would mean reworking the fragment's argument handling for no gain in behaviour. What matters most is that each constant's value matches the number it replaces, since any mismatch silently opens the wrong layout. The overloads that take extra data (datas, fatigue values, acupointResult) still need the same type they had before. A test should check that each DIALOG_TYPE_* constant equals its old literal. Any remaining literal callers in files I haven't converted still need a look.